The photo pack page-setting screen has fallen out of step with the models and storage it relies on. Saving a pack writes the nine per-photo edit matrix values into columns the photo pack file table does not have, so a photo's crop and position edits are not stored as they should be. Rotation is also written as a whole number into a real column. The screen also needs to keep working with the current cart, theme and image APIs. Its background load and save tasks must expose the screen they belong to, so dialog dismiss handlers kept in separate classes can open the cart from there.

The screen has two background jobs. PhotoPreloadTask loads the cart's photo pack record from an UploadSession and the theme from PhotoPackThemeDbAdapter. It builds the product config through ImageLoader and checks that every photo file still exists; one missing file sets preparedOk to false. It then computes pageCount as theme pages plus 2, plus 1, or unchanged, depending on whether content.extra or cover.extra is non-empty. CartSaveTask stores the theme locally when loadItem comes back with id 0. It then writes a PHOTOPACK_INFO row and replaces the PHOTOPACK_FILE rows for the cart, one per ImageItem, and that includes a loop that puts matrixvalue0 through matrixvalue8.

The storage side does not match that loop. UploadSession declares PHOTOPACK_FILE with one "matrixvalue text" column, so the nine per-entry keys name columns that do not exist. The insert for each photo then fails instead of keeping its edits. The fix is to declare nine real columns, matrixvalue0 to matrixvalue8, because the save loop already writes exactly those keys. Packing the matrix into one text column would be the other route, but it would mean a string format and a parser on the reading side. Separate real columns match how the crop and image bounds are already stored. The rotation column is declared "rotation real", but the save puts Integer.valueOf(photo.rotation). I write it as a Float so a fractional rotation, if the field holds one, survives the round trip.

The rest is the screen catching up with renamed members it depends on. The image id becomes photoId, and the existence check becomes exists(). The matrix array becomes matrix, and the theme's page count becomes page. The theme id on BookItem becomes index, and the theme adapter's database handle becomes packDb. The cart record now comes from getPhotoPack, which takes an int, so I cast cartIdx. I should confirm that each of these names matches what the model and adapter classes now expose. I also need to check that every other caller of the old names moves with them, since they are probably shared by other screens.

Dismiss handling for dialogs is moving out into separate listener classes in a ui package. PageSelectListener already reaches into the activity for showPage and pageCount. The listeners attached by the preload and save tasks need to open the cart from the owning screen. A listener that is given only the task cannot reach the outer instance from another class. So each task gets a small accessor that returns PhotoPackPhotoSettingActivity.this. I prefer that to passing the activity alongside the task, because each listener keeps a single handle.

There are some edge cases. Installs that already created PHOTOPACK_FILE with the old single column will not gain the new columns just because the declaration changed. I need to look at how UploadSession creates or upgrades its tables and make sure existing databases get the nine columns. The (int) cast on cartIdx assumes cart ids stay within int range. The pageCount rule and the missing-file rule stay as they are, and so does the theme-save condition, now keyed on index.

A test should save a photo pack with a known matrix and a non-integer rotation. It should read back PHOTOPACK_FILE and check all nine matrixvalue columns, rotation, thumbnailId as the photo's id, and that saving again for the same cartidx replaces the rows rather than adding to them. It should also check that themeidx in PHOTOPACK_INFO equals the theme's index, and cover the three pageCount cases. Finally, a pack with one missing photo file should leave preparedOk false.